The high-score store keeps the player's running score under "level" names such as getCurrentLevel, advanceLevel, setLevel and checkpoint. These are easy to confuse with the actual difficulty level. The score API and its callers should use score-based names so the code says what it means.

The Renderer reads HighScoreStore.getCurrentLevel() twice. Once is for the "Your score is:" line, where leading spaces push the number right of x 70. The other is in the digit-drawing routine, which takes the value modulo 1000000 to keep at most six digits. Both values are really the running score. Difficulty.getLevel() is the real level, so the "level" naming in HighScoreStore is misleading. I rename the store's members instead of adding score aliases. Aliases would leave two names for one value, and the store's own comment already has to explain that "the level is the running score." The renames are currentLevel to currentScore, advanceLevel to addScore, setLevel to setScore, startLevel to startScore, checkpoint to gamePeakScore and peakLevel to peakScore.

Behaviour must not change. Negative values still clamp to 0, and values above 32767 still wrap when cast to short. The Renderer's comment about negative digit indices now says "score." Every caller has to follow the rename: GameScreen's score steps and saveScore calls, and each test. HostRulesTest should still pin down that the score never falls below zero.